When no report templates have been loaded, ReportMaker crashes instead of degrading gracefully. Looking up a report index or running a report operation throws a NullPointerException. Lookups should report "not found", and operations should be rejected with the usual error log rather than blowing up.

Today getReportIndex loops on i < reportLocations.length. The existing comment admits this throws when no templates were loaded, because reportLocations stays null in that case. The method that takes aReportIndex and anOperation has the same flaw. Its guard checks aReportIndex against reportLocations.length before checking anOperation, so a null array throws there too for any non-negative index, before the "illegal report index or no operation" log and early return can run. I want getReportIndex to give -1 in that situation. Its not-found return is probably -1, judging by the updated comment, but that is worth confirming. The operation method should treat a null list like any other invalid index.

I could initialise reportLocations to an empty array wherever templates load. That would touch other code, though, and some callers may rely on null meaning "not loaded". Putting a null check at the front of each condition is local and lets short-circuit evaluation keep the length access safe. Tests should cover both methods with no templates loaded: getReportIndex returns -1, and the operation method logs and returns without changing state.